The writing fragments (isolated, initial, medial, final) each name the same things differently: the result fragment, the transaction and the current character. That makes the near-identical click listeners hard to compare and maintain. Give these fields one consistent set of names across all four, with no change in behaviour.

In the final-writing click listener, once FinalWritingFragment.currentIndex passes 26, the listener builds a WritingSetResultFragment and stores it in owner.nextFragment. It then begins a transaction through FragmentTransactionBuilder on the parent fragment manager, replaces R.id.home_fragment, passes mode "final" in a bundle and commits. The medial listener stores the same thing as helper and parentFragment, the isolated one as quizFragment and fragmentManager, and the initial fragment as nextFragment. The field that holds a FragmentTransaction is even called fragmentManager in one place. None of this is a bug. The differing names are the whole problem.

I'll settle on resultFragment for the result screen and transaction for the FragmentTransaction. Elsewhere I'll use currentIndex, currentCharacter and writingItems. Here that means renaming the field the listener uses to owner.resultFragment. The final fragment's own field declaration probably has to be renamed to match, so that still needs a look. The flow stays exactly the same: the >26 check, the "final" mode string and the replace/commit order. A good test drives currentIndex past 26 and checks that the result fragment arrives with mode "final".